The interstitial ad callback extends an opaque base class, n.d_2, and overrides methods called g and j, which take an i6.b_2 error. Nobody can tell which ad events these handle. It should be written against the Google Mobile Ads full-screen content callback API so its dismiss and failed-to-show handling is readable and checked by the compiler, with behavior unchanged.

Right now InterstitialAdCallback extends n.d_2, passes 5 to its super constructor, and overrides g() and j(i6.b_2). Going by the comments in the bodies, g is the dismissal hook: it preloads the next interstitial through AdManager.loadInterstitialAd(fragment). j is the failed-to-show hook: it clears AdManager.interstitialAd. These look like FullScreenContentCallback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'm converting AppOpenFullScreenCallback the same way, so I'll extend FullScreenContentCallback directly and override those named methods. Making @Override bind to real SDK methods is the point, because a mismatched name then fails to compile. The super(5) argument has no meaning for the SDK class, so it goes, and the constructor only stores the fragment.

Method bodies stay as they are. The failure path doesn't read any error field here, so there is no field access to translate. I should probably check that the code building this callback and handing it to the interstitial ad still compiles against the new base type. A test should check that dismissal triggers a new interstitial load and that a show failure nulls interstitialAd.